The alarm list fragment still builds its default and Christmas alarm groups with the old group type from the schedule package and hands them to the alarm cache through a scheduling call. The rest of the app, including the alarm cache and the main list loader, now works with `AlarmGroupBean` from the bean package. As a result the fragment no longer matches the cache's API. Groups it creates should be the same kind the cache stores and sorts, so that default and holiday alarms show up and behave like every other alarm group. The fragment's comment should also name the event bus callback correctly.

Right now the fragment keeps an `ArrayList<AlarmGroup>` of `com.evrotia.darlingclock.schedule.entry.AlarmGroup`. `loadAlarms` walks the enabled alarm types in the `LinkedHashMap`, builds a list of alarms for each type and wraps it in a new `AlarmGroup`. Before that, default alarms are switched off. Each group goes into `alarmGroups`, and every group in that list is then passed to `AlarmCache.getInstance().scheduleGroup(group, ctx)`. `loadChristmasAlarms` does the same for `AlarmType.CHRISTMAS_HOLLIDAY`.

The cache side has moved to `com.evrotia.darlingclock.bean.AlarmGroupBean`. The new loader asks `AlarmCache` for `getSortedAlarms(...)` and gets `List<AlarmGroupBean>` back, then filters it by bean type and calendar membership. The statistics code imports `AlarmGroupBean` as well. So the group type this fragment produces is no longer the one the cache holds. Its call into the cache has to use the cache's entry point for adding a group, which I expect to be `addGroup(AlarmGroupBean, Context)`. I still need to confirm that signature in `AlarmCache` before relying on it.

The simplest fix is to switch the fragment to `AlarmGroupBean` everywhere: the import, the field's element type, the local `newGroup` in both load methods, both for-each loops, and the constructor calls. It also means calling `addGroup` instead of `scheduleGroup`. I could add an adapter that converts the old group into the bean. That would leave two parallel group types alive and push a conversion into a UI class, when the cache already speaks one type. `AlarmGroupBean` needs a constructor that takes the same alarm list the old type accepted. I have to check that it exists and copies or keeps the list the same way, since the fragment mutates alarms (such as `setEnable(false)`) before wrapping them. While I'm in the file, the comment near registration names `processMessage`. The bus callback the fragment answers on is `onMessage`, so I'll correct the comment to match.

The existing comments say the fragment never clears `alarmGroups` before appending. Each load then passes every earlier group to the cache again, and the Christmas loop does the same over groups left by `loadAlarms`. This rename doesn't change that flow. Whether `addGroup` handles a repeated group differently from `scheduleGroup` is worth checking in the cache, because repeat calls will now go through it.

Other call sites of `scheduleGroup` and of the old `AlarmGroup` type probably need the same move, and I'll search the project for them. A test should load the default alarms into a fresh fragment. It should assert that the cache's sorted result contains one `AlarmGroupBean` per enabled type, in WAKEUP-then-SLEEP order, with default alarms disabled. A second case should run `loadChristmasAlarms` and check that a holiday group appears and passes `AlarmFilter.filterAlarms` when it isn't a calendar-backed group.